The ring-tab tests for the main screen (listing rings, the row's settings sheet, setting a ringtone or alarm, downloading, collecting, the reward gate, and the category-fetch failure) still carry their own setup: their own Robolectric runner, their own content server started and stopped per test, and their own polling helper. The other screen tests already share one base test class. Bring these ring-tab tests onto that shared setup so that all the suites start the app, serve content and wait for results the same way. The ring-tab tests should still check the same things.

Right now RingTabTest is annotated with @RunWith(RobolectricTestRunner::class). In setUp it starts a ContentServer, keeps the HttpServer in a field and points the "content_base_url" system property at its port. tearDown stops that server, clears content_base_url along with the switch properties, and sets com.welsalia.common.o_2.vip back to false. The class also has a private waitUntil(what, condition). It idles the main looper up to 200 times with a 25 ms sleep between tries, and when it runs out it throws an AssertionError naming what it was waiting for. VideoTest, WalletTest and the new MineTest extend AppTest instead and call a waitUntil that takes only a condition. So this class duplicates that infrastructure, and it starts a second server that can drift from the shared one.

I'll make RingTabTest extend AppTest and drop the runner annotation, the server field, the ContentServer and HttpServer imports, and the local waitUntil. Every wait then goes through the inherited waitUntil with just the lambda. The description strings are lost. I accept that, because the other suites already work this way, and each condition names the toast text, binding or state it waits for, so a timeout still points at the right step. I'm assuming AppTest supplies the runner, a running server exposed as server, and the base URL property. The tearDown relies on server.address.port, so at minimum the field has to be reachable from the subclass. Whether AppTest's own setup sets the URL before this class's @Before runs still needs a look.

The failure test is the one that really changes. It used to call server.stop(0) on its private server so the category fetch would fail. With a shared server, stopping it would break whatever the base class expects to still be running. So I'll point content_base_url at port 1 on loopback instead, where nothing should be listening. The fetch then fails and the "获取失败！" toast still appears, and the server stays up.

Because that test overrides the property, tearDown has to put it back. I can't just clear it as before, since it now belongs to the shared setup. Instead tearDown sets it to the shared server's address. tearDown still clears the switch properties plus show_buy_vip_on_open and parental_control, but no longer content_base_url. One edge case is test order. If the reset were missing, any ring test that ran after the failure test would hit the dead port. Resetting in tearDown rather than inside the failure test also covers the case where that test fails partway.

The vip reset leaves this class too. rewardGate_promptThenAdBeforeTheAction_noneForVip sets o_2.vip = true, and that state must not leak into later tests. I need to confirm that AppTest or the app's reset puts vip back to false between tests, probably in its own teardown. If it doesn't, the reset has to stay here. The media provider registration and writeSettings stay in setUp unchanged. The Looper and shadowOf imports are probably still needed by writeSettings and elsewhere.

For verification, every existing test should pass unchanged in meaning. The ringtone and alarm rows should point at ringFile() with the right IS_RINGTONE and IS_ALARM flags. The download should record "101", and collect then uncollect should go from "102" to empty. The gate test should show the prompt, then the action after the ad, and then no prompt for a VIP. The failure test should still get its toast against the unreachable port. Running the whole class, and the other AppTest suites, in one JVM shows whether the shared server and the restored URL survive across tests.